When a PIR alarm clip download breaks partway, for example because the connection drops, the playback screen shows an error and closes. However, the half-written clip stays in the save folder, and the streams it used may never be closed. The next time the alarm is opened, that truncated file is probably taken for the finished clip, so the alarm can never be downloaded again. The playback screen should also free its player however it is closed, not only via back or the clip's end.

Today the download copies the response stream into a FileOutputStream in 2048-byte chunks until read returns -1, then flushes and closes both streams. If read or write throws partway, which is what a dropped connection does, the closes are skipped. The error then reaches onError, which only switches the icons, shows a toast and closes the activity. The partly written file at filePath stays on disk. The screen probably decides whether to download by checking whether that file exists, so a cut download would look like a cached clip from then on.

I'm wrapping the copy and flush in try/finally and closing the input stream (when not null) and the output stream in the finally block. That way a failure still releases both and then propagates to the emitter as before. Kotlin's use would also work, but try/finally keeps the existing null handling of the input stream and matches the dialog variant, which gets the same treatment. In onError I delete File(filePath) before updating the UI. Deleting a file that was never created just returns false, so errors that fail before any bytes are written are harmless too. Writing to a temporary name and renaming would be another way, but deleting on error keeps every other path untouched.

For the player, closePlayer stops and releases it but only runs from back and the clip's end. I'm adding an onDestroy that stops and releases it if it is still set, and making closePlayer set player to null so a later onDestroy doesn't release it twice. The test should serve a clip whose header promises the full length but sends only half and then drops the connection. It should wait until the activity is finishing and then check that no saved file exists under that alarm's name.